The old flow's cart test is not in good shape. It still prints a debug line in the middle of the SKU-picker step. It fires raw clicks and does not let the UI settle after them. Its picker step leans on the picker keeping the line's count, which is an unclear assumption. It also covers only the logged-in cart tab. A guest who opens the cart from a goods screen is not tested at all. That path should be pinned down: the local cart rows show with hidden prices, the total is zero, the item count is right, and settling sends the guest to log in.

Today the logged-in cart test drives the screen through bare performClick calls on the plus button, the row checkboxes, the standard picker, the delete-invalid link and the top-right delete. Nothing after those clicks lets queued work run. Some steps then call Ui.settle and others do not, so whether an assertion sees the updated total or count depends on timing. There is also a leftover System.out.println in the picker step that dumps the latest toast and the fragment list. That looks like someone was working out why the picker dialog was not found or not behaving. It has no place in a finished test.

I want every user-facing tap to go through the shared Ui.tap helper that the checkout tests already use, both the view form and the activity-plus-id form. That way each click is followed by whatever idling the helper does, and the flow reads the same across the old-flow suites. I will keep the direct performClick on the DeleteCartDialogFragment's sure button, since Ui.settle already follows it right away.

The picker step is where the old expectation was shaky. It assumed that choosing 大号 would carry the shrimp line's count of 4 over to SKU 1012. I would rather not depend on that implicit carry-over. Instead I will type an explicit quantity of 2 into edit_goods_num and then confirm with tv_sure. After that, 1011 must be gone from the cart and 1012 must hold exactly 2, and the 大号 label must be visible. This asserts what the user asked for, not a side effect of the picker. The later steps still hold with 2. Deleting invalid goods removes 1051 and hides rel_cartInvalid. Re-ticking 大号 and deleting removes 1012 and leaves 1041 at 2, with the badge reading 1.

The missing coverage is the guest path. A guest's cart lives in local storage through VisitUtils, not on the server. So the new test first clears it with deleteVisitAll. Then it inserts 1011 and 1021, where 1021, 阳澄湖大闸蟹, is sold out, so one row is also an unavailable item. Then it launches the app with no login, opens 活基围虾 from the home screen, and taps liner_cart on the detail screen. That should start CartActivity, not the cart tab, so the test asserts the activity type and that img_back is visible. That is the standalone screen's back button.

For a guest, prices must stay hidden. I will check that the visible texts include the item names and "价格登录可见", that the total reads "合计：¥0.00", and that the settle button still counts both lines as "结算(2)". The sold-out crab still being counted there is worth pinning, because it is what the screen does for a guest today. Finally, tapping btn_settle must start LoginActivity. I will read that from the shadow's next started activity, which needs the shadowOf import together with the CartActivity, LoginActivity and VisitUtils imports.

Edge cases to mind: local visit data could leak in from earlier tests, which is why the test deletes it first. Also, AppRun.follow has to pick up two consecutive starts, first the detail screen and then the cart. If the guest cart screen ever shows a price, or lets settling through without a login, these assertions should fail loudly.